The search panel and its word-list cursor use names that say the wrong thing, which makes the code and its tests hard to read. The input box at the top of the panel is called a title bar, but it is the field the user types a search word into. The accessor for the selected row's word is called a "value". The one for the text after the tab is called a "title", though it holds a file name such as fox.txt. The location is called a "config", though it is a directory. I want each of these named for what it holds, with no change in behaviour.

Today SelectionPanel keeps a TextField in a field called titleBar and exposes it through getTitleBar(). It is laid out at the top of the panel with its minimum height. The rows go below it, and a TextListener is attached to it. Tests type into it to drive the search. The panel is built from a Location called config. SelectionModel uses that same Location both to find "WORDS" and to open it. So it is a directory, not a configuration. In the model, getValue() returns selected().getLine(), which is the word. getTitle() returns selected().getValue(), which is the payload after the tab, such as "fox.txt" in the test. getCount() returns rows, not the count field, so a reader could easily mix it up with the number of words.

The cause is only naming. Nothing misbehaves, but every reader has to translate. getValue on the model and getValue on the LineReader mean different things, one step apart. A method named getTitle returning a file name invites the wrong use in SearchLoader, which really does look up titles through Midlet.instance.getTitle. I could add comments or keep the old accessors as aliases. But aliases would leave two names for one thing. Comments would not help at the call sites, such as the tests and SearchLoader, where the confusion actually shows up. A straight rename is cleaner. So the field and its getter take their name from the search field. The selected accessors become word and payload. The Location becomes dir. getCount becomes getRows. The linked rows in RowWindow and RowNode read better as first and next than as screen and sibling.

While I am in the layout method, I will drop the local alias p for this and rename titleHeight to match the field. The arithmetic stays the same: rows is still the height below the field divided by the line height, and the holder still starts fieldHeight below the top. The comment about 100 high, 20 and 16 giving 5 rows stays true.

The edge cases are the existing ones, and they must survive the rename. When count is 0, both the word and payload accessors still return an empty string. fill() still blanks the labels past count. The constructor still adds a first itemsHolder and then replaces it, and the test that counts TextListeners on the field still expects exactly one. I must not merge those two additions while tidying.

Other code has to follow. SearchLoader reads the selected word from the panel and gets renamed locals along the way. MessagingTest asserts on the selected word. RowWindow and RowNode probably need their fields renamed too. The panel's selected-word getter probably delegates to the model's word accessor, so the two renames go together. I still need to check for any other callers of getCount, getTitle, getValue or getTitleBar before building.

The tests in this file should pin down the same behaviour under the new names. Typing "fox" selects "fox". Typing "orange" in the dictionary lands on "pear". The model at index 2 gives payload "fox.txt", and after shifting back it gives the word "animal". A drag ends on "fox". A resized panel paints and has exactly one TextListener on its search field. If all of these pass unchanged apart from the names, the refactor kept behaviour.